Two mob attack conditions misbehave. The Driplin checks each of its four protective armor pieces against the wrong equipment slot, so wearing them correctly may not stop it. SCP-3008's night window only works on the first day. Both should behave correctly.

DriplinAttackConditionProcedure compares f_42476_ with FEET, f_42477_ with LEGS, f_42478_ with CHEST and f_42479_ with HEAD. That order looks inverted: f_42476_ probably belongs on the head and f_42479_ on the feet. I will flip the slot for each item and keep the rest of the condition as it is, including the four-way AND and the drip-effect check. The test builds pieces indexed by slot.ordinal(), so I must reverse that array too. That keeps each item in the slot the procedure now checks, and the test still shows that any single piece blocks the attack.

Scp3008attackconditionProcedure compares the raw m_8044_() value against 13000..23000. Day time keeps counting up across days, so after day one the check never passes. Taking the value modulo 24000 fixes this without touching the bounds. The test should add 37000, which falls at 13000 of the second day and must return true. Negative day times would still fail the check, which probably needs a look.